The audio sort comparators and their shared direction helper use a one-letter variable, `l`, for the signed difference between two entries. In several places it reads almost like the digit 1, for example `l > 0` and `(int) l`, and the helper's doc comment refers to "a positive l". That makes the sorting logic for date, title and size harder to review than it should be. Please give this value a descriptive name everywhere it appears, including the helper's parameter and its doc comment. Sorting behaviour must stay exactly the same.

The music scan screen sorts `audioBeans` in six anonymous `Comparator<AudioBean>` instances, two each for date, title and size. Each computes a signed difference between the two entries into a local named `l` and passes it to `return_sort(int, boolean)`. The date comparators hold it as a boxed `Long` and call `intValue()`. The size comparators hold a primitive `long` and cast it to `int`. The title comparators take the `int` from `String.compareTo`. `return_sort` takes that value as a parameter also named `l`. It returns 0 when it is zero, and otherwise -1 or 1 depending on its sign and the `isMax` flag.

The trouble is readability, not behaviour. `l` is visually close to `1`, so `if (l > 0)` and `return_sort(((int) l), ...)` take a second look to parse. The doc comment on `return_sort` has the same problem where it says "a positive l" and "l = 200". The value is really the raw comparison result before the direction is applied, so I'll call it `result` in every comparator and in the helper's parameter. I'm choosing one name used consistently over something type-specific like `diff` or `cmp`. The title case is not a numeric difference at all, and `result` fits all three kinds of comparison.

I considered going further, such as replacing the hand-written subtractions with `Long.compare` or collapsing the duplicated comparators. That would change logic, and the request is a pure rename with identical ordering. Mixing the two would make the change harder to verify. The duplication between the sort-menu handlers and the standalone sort methods stays as it is.

The things that must stay untouched are everything besides the identifier. The date comparators keep the boxed `Long` and `intValue()`. The size comparators keep the `(int)` cast. The title comparators keep passing `!Constant.SORT_NAME_AUDIO` while date and size pass their flags unnegated. The existing comments about `Long.parseLong` needing a numeric `getDate()` and about the negated name flag stay where they are. In `return_sort`, every reference to the parameter has to be renamed: the zero check and both `> 0` checks in the two branches. A missed one would fail to compile, which at least makes mistakes loud. The doc comment needs rewording so it names `result` instead of `l`. That includes the worked example where sizes 500 and 300 give 200 and, with `isMax` true, -1. I'll re-wrap that comment so its lines stay tidy.

One thing I'm noting for a separate look, not touching here: narrowing a `long` difference to `int` before checking its sign could misorder very large differences, for example between date values. Since this change is meant to be behaviour-neutral, I won't fold a fix in.

For testing, the goal is to pin down that ordering is unchanged. A small unit test around the comparators would cover it. Build a few `AudioBean`s with known dates, titles and sizes, then sort with each flag value. Assert that size with the flag true yields larger first, and date follows its flag the same way. Title should come out ascending when `SORT_NAME_AUDIO` is true, because of the negation, and descending when it is false. Equal keys should compare as 0. Given a pure rename, compiling cleanly and a quick manual sort on the screen should match the previous order.